The shared UI-test login helper is unreliable. On the SMS login screen, the agreement row has to be checked before a code is requested. Tapping the middle of that row can land on one of its protocol links instead of the check circle. A code left over from an earlier login can also be picked up as the new one. Separately, the server URL system properties outlive a test class. Logging in through the UI should work every time, and each class should clean up after itself.

Right now loginThroughUi types the mobile, taps 获取验证码, waits until smsCodes has an entry for that mobile, enters it, and only then clicks 我已阅读并同意 by text before tapping 登 录. A text click hits the node's centre, and that row also holds protocol links, so the tap can open a protocol page instead of toggling consent. If a previous test already logged in with the same mobile, smsCodes[mobile] is probably already set, so the wait returns at once with a stale code. So the helper should tick consent first, before requesting the code. It should tap near the row's left edge with performTouchInput, at centerLeft offset by a few pixels, where the check circle sits. Then it should drop any old code for that mobile so the wait only ends on a fresh delivery. Reordering alone would not fix the link problem; the tap position matters.

In stopServer I also clear mall.baseUrl and mall.diversionBaseUrl along with stopping the server. That way a later class probably won't inherit a dead endpoint, though it's worth checking where these get set. The cart-tab test in ShellTest logs in through this helper and should pass against it.